The send-money presenter, and several other presenters and fragments, use RxJava and RxBinding through short, unclear names: a type called c1_2, operators like L, P, Z, f, g and u, a subject type j_2. Nobody can tell from reading what the streams do, and the code does not line up with the public RxJava 3 and RxBinding 4 APIs that other developers know. Please switch these call sites to the standard library names so the reactive wiring reads clearly and is easier to maintain. The runtime behaviour of every screen must stay exactly the same.

Right now SendMoneyPresenter2 imports io.reactivex.rxjava3.core.c1_2 and writes all of its stream wiring with single-letter methods. bindData takes nine c1_2 parameters, shares the endpoint stream with L(), subscribes with P(), and pairs the endpoint with the latest message through Z(message, Pair::new). wireObservables follows the same pattern. It builds a SendMoneyDraft from five inputs with c1_2.f, a recipient-validity flag from four inputs with c1_2.g, and reacts to the first amount value with u().e(...). The logic is fine. The problem is that a reader has to guess what each letter means.

Matching each call to its standard operator from how it is used, L() is share(), P is subscribe, and Z(other, combiner) is withLatestFrom. The static f and g with five and four sources plus a combiner are combineLatest at those arities, and AddContactPresenter's h with three sources is combineLatest too. u() returning something with e(consumer) is firstElement() returning a Maybe, subscribed with a consumer. M(1L) in AddContactPresenter is skip(1L). I plan a plain one-to-one rename rather than restructuring anything, such as merging the double share() on selectedEndpoint or sharing recipient, which is subscribed to directly in several places. Changing subscription topology would change when upstream side effects run, and this task is about readability only.

The edge cases are the semantic traps in the mapping. The combineLatest overloads have to resolve to the right arity. Five sources with SendMoneyPresenter2::buildPayment and four with isRecipientValid should pick Function5 and Function4, so the method references have to keep their parameter order: input, messageInput, selectedAccount, recipient, endpoint for the draft. withLatestFrom still drops a trigger that fires before its partner has emitted. That means a submit click before content is ready is ignored, as it is today. firstElement still means onAmountChanged fires once, on the first amount value only. onEndpointsChecked and the other handlers that declare throws Throwable still fit RxJava's Consumer, which permits checked exceptions.

The same rename runs through the other files, with the same mapping. AddContactPresenter needs skip, share, withLatestFrom and the three-way combineLatest. PayeePaymentPresenter is Kotlin, so besides z to just, A to map, t to filter and h to combineLatest, the labelled returns inside the filter lambda must change from return@t to return@filter. Otherwise it won't compile. SendMoneyFragment needs its RxBinding names: u4_2 becomes TextViewAfterTextChangeEvent, a1_2.a becomes RxAdapterView.itemSelections, and the subject j_2.d0() becomes PublishSubject.create(). The view interface that declares bindData with these parameter types probably needs the same update. I still need to check the contract files and any other callers.

The fragment hands its bound views to the presenter as streams. The parameter types of bindData and bindStreams have to change on both sides at the same time, or nothing will build. I'll search the project for any remaining imports of the old short names after the rename, so that no half-converted file slips through.

A test should drive the presenter with subjects in place of the real inputs. It should check that submitTrigger only yields a draft once all five inputs have emitted, and that the draft carries the latest values. It should check that onAmountChanged runs exactly once however many amounts arrive. It should check that validity emissions are paired with the current text, and that a clear trigger delivers the current recipient. For AddContactPresenter, the first validation emission should be skipped. For the payee screen, an amount that fails the pattern should be filtered out and the field trimmed. These pin the behaviour the rename must not disturb.